Scripts sometimes misbehave in three ways. After a pause ends, the script can resume more than once and run the following items twice. When several save, load or delete actions come back-to-back, an earlier action can act on the slot number meant for a later one. And every sound a script plays creates a media player that is never freed, so long sessions pile up audio resources. The wanted outcome: a paused script resumes exactly once, each save, load and delete uses the slot it was given, and finished sound players are released.

When `pauseScript` is set, `cycleScanScript` starts a `Timer` whose task posts a runnable to the main looper. That runnable checks `pauseScript` and, if it is clear, calls `cycleScanScript(finalCpos, max, scriptarray, pos)` and then cancels the timer. The timer keeps firing until it is cancelled, and each tick posts another runnable. Cancelling only stops future ticks. Runnables already in the main queue still run, and once the flag is clear each one resumes the script. The resume call also happens before the cancel, so the nested cycle runs while the timer is still live. The result is the same script continuing from the same position more than once.

I'll fix this with a one-element boolean array captured by the posted runnable, which acts as a resumed-once latch. The first runnable that sees `pauseScript` clear and the latch unset sets the latch, cancels the timer, and only then calls `cycleScanScript`. Every runnable runs on the main thread, so a plain array is enough and I don't need an atomic. Clearing the flag is not an option because the dialog listeners own it. Checking only `ptimer` state would not stop runnables already queued.

For save, load and delete, the current code writes the slot into the shared `saveposition` field on the interpreter thread, then posts `msave`, `mload` or `mdelete`. If two of these actions run before the main thread gets to the first post, the second write overwrites the first, and both runnables read the later slot. I'll read the slot into a final local and post a small lambda that sets `saveposition` from that local just before running the existing runnable. This keeps `msave`/`mload`/`mdelete` unchanged, since they probably read the field, while tying each call to its own value. I'll update the comment so it says the posted task writes the field. The other fields that use the same field-then-post pattern (`recieveMediaName`, `recieveLoopCount`, `recievingScene`, the flash fields, `scriptName`) still need a look, but I'm leaving them alone for now.

The sound "play" action calls `MediaPlayer.create(...).start()` and drops the reference. I'll keep the player in a local, set a completion listener that calls `release`, then start it.

Tests should check three things. A pause cleared while several timer ticks are queued resumes `cycleScanScript` exactly once. Two consecutive save actions with different destinations each reach their own slot. A played sound's player is released when playback completes.